Several dialog-building methods in the Android activities keep one-use local variables. A `Dialog` is set to null and only assigned just before it is returned, and a throwaway array exists only to feed `toArray`. This clutter makes the methods harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour.

In `MainScreen.onCreateDialog`, a `Dialog dialog` is declared as null at the top. It is never touched until the end, where it takes `builder.create()` and is returned straight away. In the chord-name touch handler, an empty `String[] array` is declared only to be passed to `chordsToDisplay.toArray`. `ManageBookmarks.onCreateDialog` has the same pattern with an `AlertDialog alert` that is assigned and then returned on both of its exit paths. None of these locals is read anywhere else, so I can return `builder.create()` directly and pass `new String[]{}` inline.

Behaviour should not change. Each exit path still builds a dialog from the same builder state. In `ManageBookmarks`, `setView(layout)` still runs before the final create on the fallthrough path. The `toArray` call still gets a fresh empty array of the same type, so the picker list does not change. I am keeping the `>= 2` guard on the chord picker. No new test is needed, but existing dialog behaviour should still pass: the tuning dialog, the bookmark dialogs, and the picker opening only for two or more names.